The home fragment is hard to follow because much of its logic sits behind opaque names. The home data load chains steps called only by number, the quick-menu actions are numbered, and the request parameter and result helpers are named after the methods that call them rather than after what they do. The fragment and the home theme screens also still refer to the float-advert and quick-menu item models by type names that no longer match how those models are named. I want the home screen code to read clearly and to compile against the current model names, with no change in behaviour.

Today `getMainObservable()` fetches the game platform and then runs three flatMap steps, `mainStep1`, `mainStep2` and `mainStep3`, before storing the advert and requesting the welcome data. Nothing at the call site says what each step turns into what. The same problem runs through the rest of the fragment. `quickMenuOnClick` calls `login(quickLoginAction1)` for menu id 1 and `login(quickLoginAction3)` for id 6. `openRegister`, `openOnlineService`, `requestWithDraw` and `openH5Game` use `openRegisterBlock`, `openRegisterDialog`, `openOnlineServiceBlock`, `requestWithDrawBlock` and `openH5GameBlock`. Those names describe the caller, not the work the helper does.

I am renaming by what each piece does. The chain becomes `GamePlatformToLotteryList`, `LotteryListToLogoSave` and `LogoIdToFloatAdvert`. The quick actions become `RechargeRouteAction` and `TransferAmountAction`. The request helpers become `RegisterParamsBlock`, `RegisterResultHandler`, `OnlineServiceParamsBlock`, `WithDrawParamsBlock` and `H5GameParamsBlock`. The H5 one takes `gameId` and returns something that is then applied to the request receiver, so inside the lambda it is called as `H5GameParamsBlock(gameId)(this)`. Where these are defined, and whether each is an object, class or function, still needs a check so each call matches its real signature. I am keeping the flow in the fragment instead of folding the steps back inline, because the named steps make the chain read as a pipeline.

`getMainObservable()` becomes a `mainObservable` property with a custom getter, and the `onRefresh` call site reads it as a property. It has to stay a `get()` and not a stored val. Each refresh must build a fresh request chain, as calling the function did, and a stored value would be built once when the fragment is constructed. Inside the chain the order stays as it is: `advertData` is assigned before `setHomeFloatAdvert()` runs. The comment says that method reads `advertData`, and the lateinit would throw if it were still unset.

The model types need to follow their renaming. `advertData` becomes `HomeFloatAdvertModel.Data`, and `quickMenuOnClick` takes `HomeQuickListModel.HomeQuickItemModel`. The data-binding code has to move with them. `FragmentHomeMainBinding` and its impl store, get, set and cast `HomeFloatAdvertModel.Data`. `ItemHomeQuickMenuBinding` and its item impl use `HomeQuickItemModel` in `setM`, `getM`, `setVariable` and `executeBindings`. All four theme fragments register `HomeQuickItemModel` with `addType`. Theme3 names the type explicitly in `getModel`, while the others rely on inference from `quickMenuOnClick`'s parameter. If any fragment still registers the old type, its quick menu would stop matching, so all four need the same update. In the game platform model, the icon constants now come from `ChatConstants` instead of `Constants`.

I am also widening `advertData` and `expandAdvert` from private to internal. That is probably so code elsewhere in the module can read or toggle the advert state. Who touches them from outside still needs a look, and I want to keep internal rather than public so they stay inside the module.

A test should check several things. `mainObservable` returns a new chain on each access. `advertData` is set before `setHomeFloatAdvert` runs. `quickMenuOnClick` still sends ids -2 and -1 straight to registration and login, runs ids 1, 2 and 6 through login, and ignores ids not listed. Binding a `HomeQuickItemModel` through `setVariable` with variable id 6 should reach `setM` with no cast failure, and the same goes for `HomeFloatAdvertModel.Data` on the main fragment binding. A compile of the theme fragments is itself a useful check on the renames.